Our profile rules tests cover what happens when the backend refuses other profile actions, but not a bank withdrawal the backend turns down. If the app shows a stale cash balance and the user asks to withdraw to a bank, the app must not treat the request as done. It should show the backend's refusal ("not enough cash"), bring the displayed cash back in line, and not stack a success screen on the withdrawal form. I want a test that pins this down so it cannot regress.

The rules test class already covers refused actions through helpers from ProfileTest: signedIn, openProfile, refundForm, click and backend. It has no case for a bank withdrawal. The bank form path probably applies only to Korean users, so the new test runs under the "ko" resource qualifier. The bank fields are filled by ProfileTest's fillBankForm, which the class has to import. If that helper is not yet reachable as a static, ProfileTest needs a small adjustment.

The scenario is a user named "stale" whose local MyInfo cash is set to 10000. That is probably more than the backend will allow, so the backend should refuse the withdrawal. The flow is: open the profile, open the refund ConfirmDialog, fill the bank form with "1", press btOk, then confirm the MessageDialog that follows with btn_ok. I considered asserting only that no error is thrown. That would not show that the refusal is actually surfaced, and the real risk is that the app reports success on a failed call.

The test waits until the latest toast reads "not enough cash". It then checks that MyInfo cash is 0, which probably reflects a refresh from the backend rather than keeping the stale 10000. Finally it runs one more waitFor(() -> true) so any late callbacks can settle, and asserts that the refund dialog's child fragment manager holds no fragments. That last check is the part that shows nothing was reported as done. Doing it after the extra wait catches a success dialog that is added asynchronously. The new imports for ConfirmDialog, MessageDialog and Config follow from this.